On the Taiwan leave-application screen, the file picker opens, but picking an image does nothing afterward. The page never shows the chosen file's name, and the image is not set up to upload. Users cannot attach supporting documents such as a sick note to a leave request.

HRTaiwanLeaveApply exposes a "demo" JavaScript interface whose SelectImage launches the album picker with request code 0. The activity has no onActivityResult, so the result is dropped. UploadImage probably reads its path from AppShared, which never gets filled. I'll add onActivityResult in the same way the other leave screen probably handles it. For request code 0, it resolves the path with Utility.GetAlbumImagePath, clears AppShared, and stores the path with setImagePath. It then strips the external-storage prefix and calls setFileNameForAndroid on the page.

The file name goes inside a quoted JS string, so names with quotes or backslashes must be escaped. HRLeaveApplyActivity already has escapeJsString, and I'll relax it from private to package-private instead of duplicating it. I still need to check how GetAlbumImagePath behaves when the user cancels or the result code isn't OK, since strImgPath.replace would throw on null.

The test should open the page and call SelectImage. It should then feed back a PNG result, assert that the WebView loads a setFileNameForAndroid URL, and confirm that UploadImage sends leaveDocuments with the ticket number and file name.